The room update error handling parses the server's error body through an opaquely named helper, `e_2.a`, which is hard to read and to maintain. The same helper is used in the room dialogs and member list. It should use the library's named JSON API, with the behaviour left as it is.

In `RoomUpdateResponseListener`, a failed response hands me `msg`. I turn it into an `ErrorResModel` through `e_2.a(ErrorResModel::class.java, msg)`, cast the result, and read `ts`. If that throws a `NumberFormatException`, `ts` stays 0 and the toast falls back to the current time. The name `e_2` gives no clue what it does, and its argument order (class first, then string) is unclear. The surrounding room code already imports from `com.blankj.utilcode.util`, so `GsonUtils.fromJson(msg, ErrorResModel::class.java)` is the readable equivalent. It takes the arguments in the reverse order and returns a typed result, so the cast goes away.

The try/catch stays as it is. Only `NumberFormatException` is caught, so malformed JSON from another cause would still propagate, as it probably does today. That deserves a look, but it is not this task. `RoomErrorCodeHandler` and `RoomMembersListViewModel` get the same switch. A test should check that a body with a numeric `ts` yields that value and that an unparseable number falls back to 0.